The course tabs should show whether the signed-in user already owns each course. The button on a course's row should say "View Course" once the user has enrolled, for example after taking a free course from its detail screen, and "Buy Course" when they have not. Today the tests only check what happens on the detail screen right after enrolling or ordering. Nothing checks that the course list, opened again afterwards, tells an owned course apart from one still to be bought.

In this test class, `explore` starts the fake server with one course, opens `ExampurStyleCourseActivity` with `liveBatch` false, and waits until `AllCourseFragment`'s list holds exactly one item. It then clicks that row's `view_details` and returns the `VideoCourseDetailFragment` view from the `CourseExploreActivity` it starts. The tests assert on that detail screen: the notification text, the next activity started, and the order sent to the server. None of them goes back to the list to see whether the user's ownership shows there. Other test fixtures now mark courses as bought through a `purchases` table instead of an `isPaid` flag, so the list's button probably follows the server's purchase records. That is the behaviour I want pinned down.

I'll split opening and waiting on the tabs out of `explore` into a `courses()` helper, and have `explore` use it. A `courseButton()` helper then opens fresh course tabs and reads the text of row 0's `course_button`. Opening a fresh activity matters. If I read the button from the activity already on the stack, it would show data loaded before the enrolment and would not prove the change persists. The shared `find`, `list`, `row` and `open` helpers in `CourseListsTest` need to be public so other test classes can use them.

In the free-course test, after checking that `MyPurchaseActivity` is started, the fresh list should read "View Course". In the paid-order test, the `purchases` table ends with one row and no activity is started, yet the list should still say "Buy Course". That test guards against the button flipping too early, though I still need to check exactly which condition keeps it as "Buy Course" there. Each call reopens the activity, and both rely on the list holding exactly one course.